The contact-edit screen in the booking confirm flow no longer builds against the current shared state-management and entity libraries. It still uses the old update type, message type, load and notify effects, phone formatting helper and store constructor shape, all of which have since moved or been renamed. The screen's view model, restore function and reducer need to build and behave exactly as before: restoring reloads like a fresh start, the phone is checked in its formatted form, and OTP results are handled only while a phone or email change awaits confirmation.

Today the view model imports Upd from the old MVU v2 package and uses BribeVex.Msg, profile.Load and a formatted() function from a formatting package. It builds the initial state with a sourceCustomer field and passes initialStore, restoreFunction and updateFunction to StoreViewModel by name. The shared layer has moved on. Upd now lives in app.state and takes a third type parameter for the deps. The action type is BribeVexAction. The load effect is SubscribeToInputsEffect. formatted is a property in com.privovik.entities. The state field is initialCustomer. In the reducer, the newState argument is called model, and OTP results come as OtpFlow.Completion through HandleOtpFlowOutput.

I could rename every use across the view model, restore function and reducer. Instead I'll import the new types under their old local names, so Msg, Load, NotifyParent and CustomerUpdate still read the same and the reducer bodies barely change. For the update type, I'll add a file-level typealias in this package that fixes the third parameter to BribeVex.Deps and import it as Upd. That way the two-parameter signatures stay valid. The StoreViewModel call switches to positional arguments, probably because the new constructor's parameter names differ. I still need to check that the positional order matches initial store, restore, update, deps, saved state.

The phone edge case stays the same. A customer with no phone keeps plf as null through the safe call, and isValidPhone sees null. A customer with a phone is validated on its formatted form. The restore file also needs ModelMappers.Companion.newState. Tests should pin down that the initial state carries the args' customer as initialCustomer, identical initial and edited contact info, Idle processing and the load effect. They should also check that the phone-incorrect flag reflects the formatted phone and that OTP completions outside PhoneOrEmailProcessing leave the state unchanged.